The helpers that views use to get the hosting fragment activity and lifecycle owner from a Context are inconsistent. There are two lifecycle-owner helpers with near-identical names, and the activity helper's name does not say that it throws when no fragment activity can be found. The Liverpool FC product detail view, and the other product, wishlist and swipe-to-like views, each call them in a different style. I want one consistent, clearly named way to do these lookups, and I want these views to use it. Behaviour must stay the same: view model sharing, the Koin fallback, variant selection, and finishing on the cart and back events.

Today `LiverpoolFCProductDetailView` calls `context.getFragmentActivity()` in five places. Two are inside the lazy `try` blocks that build `ProductDetailCoordinatorViewModel` and `MainAddToCartViewModel` from the activity's `viewModelStore` and `defaultViewModelCreationExtras`. One gets the `supportFragmentManager` when `requiredVariants` emits. Two call `finish()` when the cart event and the back event fire. The binding's lifecycle owner comes from `context.getLifecycleOwner()`. The sibling views use a separate `getLifecycleOwner2`, and some of them call binding methods whose names are unclear. The same two lookups are spelled three different ways.

I am moving every caller to `requireFragmentActivity()` and a `lifecycleOwner` extension property from `com.obvador.platform.core.ui`. The "require" prefix matters here. The lazy view model blocks depend on the lookup throwing: when the context is not a fragment activity, the exception sends them to the Koin fallback. The new name states that contract openly instead of hiding it. I am not switching to a nullable lookup with null checks. That would quietly change the fallback path, and it would also change the observers that call `finish()` and `submitData` with the activity's lifecycle, which are supposed to fail loudly outside a fragment activity. A property fits the lifecycle owner better than a getter function because it is a plain derived value, and it reads naturally as `binding.lifecycleOwner = context.lifecycleOwner`.

The behaviour must not move. Each view model must still come from the activity store when one exists, so the coordinator and add-to-cart state stay shared with the rest of the screen. A non-activity context must still fall back. The observers must still throw, not skip, when there is no activity. In this file `executePendingBindings()` still runs before the lifecycle owner is set. The store availability, wishlist and swipe-to-like views need the same migration, and there I also replace the unclear binding calls with `executePendingBindings()` and `setLifecycleOwner`. After that, the old helpers in core UI probably have no callers left, but that still needs a check across the project before anything is removed.

Tests should check four things. A view hosted in a FragmentActivity must resolve both view models from that activity's store. A plain Context must reach the fallback. The binding must receive the activity's lifecycle owner. The cart and back events must finish the activity, and the cart event must also navigate to the cart.